Across the app, white and transparent colours are written as raw hex literals such as 0xFFFFFFFF and 0x00000000. Readers have to decode these by eye. The code should state these colours by readable name everywhere, with no change to how anything renders.

In SubscribeCategoryViewHolder, the subscribe button background and the container background are built with DrawableBuilder. Both call setColor(0xFFFFFFFF). The same literal appears in many views, dialogs and paints across the codebase: StickerView, CountDownView, CouponView, CircleView, HackSettingActivity, span colours in ItemDetailFragment and others. InfiniteCirclePageIndicator uses 0x00000000 for transparent. Nothing is broken. The goal is readability. android.graphics.Color already provides WHITE and TRANSPARENT with exactly those int values, so I am using those constants rather than adding a colour resource or a project constants class.

Only the pure white and fully transparent literals get replaced. Greys like 0xFFE8E8E8 and 0xFF4D4D4D and brand reds like 0xFFFF3355 stay as they are, because Color has no named equivalent for them. Each touched file needs the android.graphics.Color import unless it already has one. HybridActivity probably does, since it calls parseColor, but I still need to check that. Rendering is identical, so a test only needs to confirm that the build compiles and the colours are unchanged.